On the dashboard, the toolbar's QR and ₹ icons should show on the Home tab and stay hidden on the other tabs. Today Home hides them on opening and then shows them again from its own data loading. The icons should be set once per tab as it opens, without that hide-then-show step.

Right now the shared onViewCreated in DashboardListFragment always calls showQRScanOption(View.GONE) and then runs load(). HomeFragment reverses that at the top of load() with its own MainActivity cast and showQRScanOption(View.VISIBLE). So every Home open hides the icons and shows them again. It also ties icon visibility to load(), so anything that runs load() again touches the toolbar too, and Home needs the MainActivity import only for this. I'll give the base class an open qrVisibility property, defaulting to View.GONE, and pass it to showQRScanOption before load(). HomeFragment overrides it to View.VISIBLE and drops the cast and the import. Every other tab keeps the default, so its behaviour should stay the same. Overriding onViewCreated in Home would work too, but a declared value keeps the rule in one place.

At the same time, the base call() hands off to the host activity's callApi. onSuccess runs only while the fragment is added, and the subscription is still tracked in the fragment's disposables. Home's loading goes through call(), so that still needs a look. A test should check that opening Home leaves the QR and ₹ icons visible with no hide in between, and that switching to another tab hides them.